The recession baseflow editor panel in hms.gui.basin carries the generic name BasinEditorPanel. The name suggests it edits a whole basin, but it only edits a subbasin's recession baseflow parameters. Give the class a name that says what it edits, so maintainers stop misreading it.

BasinElementEditor builds the baseflow tab for a subbasin from the baseflow method. When the method is BaseflowMethod.RECESSION, it constructs a BasinEditorPanel from the element and basinModel, wraps it in a JScrollPane, and inserts it under the "ElementSubbasin_Base_Tab" label. The class's own Javadoc calls it the editor for the initial baseflow, recession constant and threshold, and its constructor casts the subbasin's baseflow to RecessionBaseflow. So the name BasinEditorPanel is misleading next to siblings like BoundedRecessionPanel and SourceInflowPanel. I rename it RecessionBaseflowPanel, moving the source file to match. Behaviour stays the same: same superclass, same constructor arguments.

Every reference has to follow. That means the import and the construction site here, plus the package-private helpers SetNameTextTask, EnableFieldsTask and Validator, which hold the panel as a field and take it in their constructors. Anything else that refers to the old name still needs a search, including resource keys or reflection. Compiling the project is the main check. A quick test could open a recession-method subbasin and confirm the baseflow tab still appears.